In the control jobs tests, the offline-box support test clicks the message and goes straight on without idling the main looper. ButterKnife's click debouncing can then swallow clicks in later tests, which makes them flaky. Separately, the schedule-add test checks only that the new schedule is active. It should also confirm that exactly one weekday is ticked.

In the box-offline test I call message.performClick() and read the next started activity right away. ButterKnife's click listeners probably debounce by disabling clicks until a posted runnable on the main looper re-enables them. Because the test never idles the looper after the click, that runnable may stay pending, so later clicks in this test or in later tests in the same run could be ignored. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click lets the re-enable run. I use the same idle call that already appears elsewhere in this file rather than inventing a new helper. I'll note in a comment why it is there.

In the schedule-add test the assertion on the added schedule checks only "active". A schedule created from the UI should have exactly one day ticked, so I count the weekdays entries whose value is true and assert the count is 1. That pins down the default day selection without assuming which weekday it is.